When the audio activity's service connects, any pending auto-play starts a track without regard to what the service is already doing. Music that is playing, or paused on the same playlist, gets restarted or replaced. A restored activity (after rotation) also re-reads the AutoPlayTrack extra from its intent and fires again. Auto-play should follow the refresh path's rule and happen only once per fresh launch.

Today the service-connected callback checks autoPlayTrackIndex and then autoPlayOnStart, and calls playTrack right away. It does not look at the service state. refreshList follows a stricter rule: it starts only when the service is stopped, or paused on a different playlist. The connect path skips that rule. So reopening the screen while a track plays, or while the same playlist is paused, cuts into the user's playback. Separately, onCreate always reads AutoPlayTrack from the starting intent. After recreation from saved state, that intent still carries the extra, so the index is armed again. autoPlayOnStart is already restricted to savedInstanceState == null, but the index is not.

My fix computes an idle condition in the connect callback: audioService.isStopped(), or isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()). I gate both playTrack calls on it. I still clear the flags whether or not playback starts, so a request that was declined does not linger and fire on a later reconnect. I don't move the check into playTrack, because explicit user taps go through it and must always play. In onCreate, the index gets the same savedInstanceState == null guard. The sibling audio activities need the identical change. Tests should cover three cases: playing or same-playlist-paused service means no restart; stopped service, or paused on another playlist, means the requested track plays; recreation with the extra means no auto-play.